When several wallet cards are deleted, the dialog that lists the cards being removed is set up with a list layout that has no context. This can break or crash the list display. The deleting dialog should show its card list reliably.

In the dismiss handler, the code builds a deleting dialog. It inflates ac_layout_dialog_delete_wallet_card, finds the RecyclerView, and gives it a LinearLayoutManager built with only an orientation of 1 and a reverse flag of false. The standard LinearLayoutManager constructors take a Context first. Building one without a context probably either resolves to something unexpected or leaves the manager without the context it needs, so the list of cards being deleted may not lay out, or may fail at runtime.

The fix is to pass appCompatActivity, which is already in scope and already used to inflate the view and build the ConfirmDialogBuilder. I keep the vertical orientation and the non-reversed order exactly as they are. Nothing else in this block has to change. Only this file changes, but I should still check for similar context-less constructions elsewhere. A test should open the deleting dialog with more than one card and confirm that every card row renders in vertical order.